When an attribute summary row in the add/edit goods list has no sale price, it can show the sale price of a different attribute, left over from the recycled view. An empty sale price should show as empty, so users do not see a wrong price.

Right now `initAttributeType` calls `tv_sale_price.setText` only when `item.getSalePrice()` is non-empty. When a recycled `BaseViewHolder` is rebound to an item with no sale price, the text from the previous binding stays on screen. The optional package price is handled differently: its view is hidden when empty. For the sale price I just want the field blank, not hidden. That way the row layout stays the same and the label still shows that a sale price is expected. So I add an else branch that sets the text to an empty string.

The attribute name has the same stale-text problem. I am deliberately leaving it alone in this change, and I will update the method comment so it describes the name and sale-price behaviour accurately. A test should bind a row with a sale price and then rebind the same holder with an empty sale price, and check that `tv_sale_price` is empty.